The dependency factories, including PlainServiceFactory, are declared against a custom BinaryFunction interface and resolve dependencies with TypeKeys class keys. They should be usable as standard Kotlin two-argument lambdas and look dependencies up by Kotlin class. That way they fit a Kotlin-based scope API consistently with the other factories.

PlainServiceFactory extends Lambda but implements the project's own BinaryFunction. Its invoke casts the first argument to DependencyScope and ignores the second. It builds a UserService from a UserSession, fetched through factory.get with a null qualifier, the key TypeKeys.of(UserSession.class), and null parameters. The scope probably expects a Kotlin class as its lookup key and a standard Function2 as the factory shape, so TypeKeys and BinaryFunction are a bridge that does not match. I'll implement kotlin.jvm.functions.Function2 and build the key with Reflection.getOrCreateKotlinClass(UserSession.class). That matches the key kind used elsewhere, so lookups hit the same bindings.

The sibling factories need the same treatment. Some extend ArityLambda or LambdaBase rather than Lambda, and they use TypeKeys.forClass or keyOf, so they must move to Lambda, Function2 and Reflection too. A test should check that invoking the factory with a scope that binds UserSession under its KClass returns a UserService wrapping that same session. The second argument should still be ignored.